The home screen's code refers to its location, image-picker, fragment and helper types through short names such as b_2, c_2, e_2, a_2 and M, with imports like a.l.a and d.p.b.a. These names say nothing about what they are, which makes the screen hard to read, review or change. The same names recur in sibling screens such as the city list and the technology-center search. I want every one of these references to point at the real library types and at a readable helper for toasts and device info. The goal is code a newcomer can follow. The screen's behaviour must not change.

HomeActivity implements b_2 and keeps a c_2 manager and an e_2 request. Its callback a(a_2 location, int error, String msg) caches latitude and longitude when error is 0. For codes 1, 2 and 4 it shows a specific message, for anything else a generic one, and then it unregisters itself. Messages go through M.j or M.i, and the reporting maps take M.h(this) and M.e(this). All of this works, but a reader cannot tell from the names that b_2 is the listener interface of the Tencent geolocation SDK, that M is a toast and device-info helper, or that a.l.a.FragmentManager is the androidx fragment manager.

My fix is to point every reference at the type it already is. The location imports move to com.tencent.map.geolocation, so a_2, b_2, c_2 and e_2 become TencentLocation, TencentLocationListener, TencentLocationManager and TencentLocationRequest. The image-picker import becomes com.lzy.imagepicker.ImagePicker, and the fragment imports become androidx.fragment.app. Every M call now goes through app.util.ToastUtils, with one named method per former single-letter method: show for j, showToast for i, getVersionName for h, getDeviceInfo for e. CityListActivity, MainActivity and TechnologyCenterSearchActivity make the same kind of move, and CityListActivity's M.f becomes ToastUtils.toPinyin. Doing it everywhere at once matters, because a helper renamed in one place but not another leaves two names for one thing.

I am only changing names, not calls. The callback keeps its name a, the manager is still obtained with TencentLocationManager.a(context), the request with TencentLocationRequest.a(), and the coordinates are still read from point.c and point.b. MainActivity already calls getInstance and create on the same Tencent types. So it is worth checking that both spellings really exist on those classes before I rely on either. The cast in locationManager.a((TencentLocationListener) this) stays, because the unregister call resolves by listener type.

The mapping of M methods is where a slip is easiest. j and i both show text, but they may differ in duration or threading, so every j must become show and every i must become showToast, never mixed. That covers the four location-failure messages, the exit hint, the device-condition message in the registration check, and onFailure. Report fields "a" and "b" in the first map, and "c" in the 99.0 map, must keep the values from h and e, now getVersionName and getDeviceInfo. The class comment that names the listener type needs updating too, since it would otherwise still mention b_2.

The error branches stay as they are: 0 stores coordinates, 1, 2 and 4 have their own texts, everything else is unknown, and the listener is removed in every case. The back-press window still compares against 2000 ms. The runWhenReady callback still builds the manager and request before startLocation, so the order that keeps them non-null does not change.

A test should check that HomeActivity still counts as a TencentLocationListener and that its callback overrides the interface method with a TencentLocation argument. It should also check that an error of 0 writes "latitude" and "longitude" to ContrastCache, while the other codes leave the old values and show the expected text through ToastUtils. Another check is that the reporting map still gets the version name and device info under the same keys. Building the whole project is the broader check that no leftover short-name import remains in the other screens.